ValueFlowAwaiter does not build. The short names it relies on for the flow, collector and state-flow types, and for dropping repeated values, do not resolve, and it lacks the replay cache that a state flow must provide. It should compile and act as a proper state flow whose replay is its current value.

Today `value` casts whatever `wrapperProvider.get()` returns to T. `collect` reads the current Job from `coroutineContext`, passes `jobHandle`'s distinct values to the collector, and then spins until it is cancelled. The body uses `ValueCollector` and `distinctValues`, and the class probably builds on `ValueProvider` and `JobHandle`. None of these are declared here. They are meant to be the kotlinx flow types and `distinctUntilChanged`, so I'll import them under those names. That leaves the body as it is, and I think renaming every use to the library names would only cause churn. Several other files in this package are getting the same kind of naming glue so everything compiles together.

Once the class resolves as a StateFlow, it must override `replayCache`. A state flow replays exactly one item, its current value, so I'll return `listOf(value)`. That reads the provider fresh on every access, and it still works when T is nullable. I'll also add an opt-in for `InternalCoroutinesApi` on `collect`, which the compiler will probably ask for. A test should check that `replayCache` follows the provider's current value, that `collect` drops consecutive duplicates, and that it never returns normally and ends only when cancelled.